When the editor syncs the quality drop-down to the current JPEG compression, the compression gets overwritten with the preset tied to the chosen entry. The panel also refreshes and a change event fires as if the user had picked something. Syncing should only update what the drop-down shows. The exact compression value must be kept, and no spurious change notification should be raised.

updateQualityChooser picks LOW, a middle entry or BEST from owner.compression using thresholds such as <= 20 and <= 50, then calls setSelectedItem. That call fires the chooser's item listener, which cannot tell a programmatic selection from a user one. When the selection changes the local compression, the listener writes it back to owner.compression, which is probably the entry's preset. So a value like 35 gets snapped to a preset. Unless owner.adjustingValues happens to be set, the listener also calls updatePanel and fires a ChangeEvent, reporting an edit nobody made.

I'll add a panel field, updatingChooser, set to true around the setSelectedItem calls in updateQualityChooser. While it is set, the listener skips the write to owner.compression, updatePanel and fireChangeEvent. The call to owner.getSettings() can stay unguarded, because it is called here for storing owner.compression in the roaming preferences (its returned string is discarded), and that value is now left alone. I don't reuse owner.adjustingValues, because it would still let the overwrite happen. A test should set a compression between thresholds, call updateQualityChooser, and check that the value stays the same and no change event fires. A real user selection must still update the compression and notify listeners.